The ad tests need to wait for things that finish on background threads: the exit prompt that appears only after a full-screen ad closes, or work on a delayed timer. Today the test base can only idle the looper once or for a fixed time, which makes these tests flaky or slow. Tests need a way to wait until a given condition holds, with a bounded timeout.

The test base already has helpers that idle the main looper. One nearby helper loops, sleeps 50 ms between tries and gives up by returning null, and a log-line wait allows up to 10 s. None of them takes an arbitrary condition. In the new AdsTest, clicking the full-screen ad clears mbExitDialog, and the pending exitGame call then shows its "종료" AlertDialog from another thread. One idle() call can run before that thread has posted to the looper, so the assertion races. A fixed idleFor only moves the guess.

I'll add a static until(BooleanSupplier) helper shaped like the existing loop. It runs up to 200 rounds: idle(), check the condition, and sleep 50 ms, which gives about 10 s. It returns true as soon as the condition holds and false on timeout. The test then asserts on that boolean, so a timeout fails the test cleanly rather than hanging it. The helper checks the condition after idling, so a dialog posted just before the last round is still seen. It needs a java.util.function.BooleanSupplier import.